The personal center screen's app bar listener calls `appBarLayout.c()`. That name is unreadable, and it probably doesn't build against the public AppBarLayout API. The toolbar user-info, split line and button icons should switch once the header is scrolled fully up, and that check should read clearly.

In onOffsetChanged, PersonalCenterAppBarListener picks one of several toolbar states. In the branch shown, when the absolute verticalOffset is at or past some limit, it shows toolbarUserinfoLayout and toolbarSplitLine and sets the back button icon. In the earlier branch, it hides the split line. That limit currently comes from `appBarLayout.c()`. Nothing in the name says what it returns. I'm fairly sure it is meant to be the total scroll range, because the collapsed state is the only one that fits this branch.

The public AppBarLayout method for that is getTotalScrollRange(), so I'll call it directly. I'll keep the `>=` comparison and Math.abs on verticalOffset, and the branch bodies stay as they are. I still need to check whether other listeners or files call the same short AppBarLayout methods. A test should check that the collapsed toolbar state appears exactly when the offset reaches getTotalScrollRange() and not before.